Several server-side tests fill tag contents by hand instead of using the tags the server actually loads. The base storage suite runs the mod's block and item tag generators before its tests. The dedicated storage test also pushes stone pebble and scrap metal into the dedicated storage materials tag and removes them again afterwards. The combat suite runs the item tag generator for the fly test. The tests should instead use the tags from the mod's data pack, as a running server does, so they check the shipped data and stop changing shared tag state.

Right now the `@BeforeAll` method `loadTags` in `BaseStorageJobsTest` starts the test server and passes the licence. It then builds an `AddonBlockTagsProvider(null, null)`, calls `m_6865_(null)` on it, and hands it to a new `AddonItemTagsProvider` that gets the same call. It declares `throws java.io.IOException` only because of those provider calls. On top of that, `dedicatedStorageKeepsOneMaterialAndFeedsTheBase` calls `AddonItemTags.DEDICATED_STORAGE_MATERIALS.add(...)` with stone pebble and scrap metal. It wraps the whole body in a try/finally that removes both again. `CombatJobsTest` runs the item tag provider the same way before the fly taming test, because fly_breed holds the rotten fruit.

The root issue is that the tests build tag contents from generator code rather than from the data pack the server reads. That ties them to the providers' internals and to the odd `m_6865_` entry point. The dedicated storage test goes further and edits a tag that every test in the run shares. If the finally block ever misses an item, or if tests run in an unexpected order, other tests see a tag that doesn't match the shipped data. It also means the test passes whether or not the shipped dedicated storage materials tag actually lists pebbles and scrap metal, which is the thing worth checking.

I want these suites to rely on the tags the test server loads from the mod's data pack. `PlatformJobsTest` still reloads data through `Main.reloadData` rather than `TestServer.run("reload")`. I still need to confirm that the harness loads the mod's tag files at startup and on reload, because everything below depends on it. I considered keeping the provider calls and moving them into one shared helper. I'm rejecting that: it still isn't what the server loads, and it still writes tag state from test code. Once the server supplies the tags, the setup method only needs `TestServer.get()` and `TestServer.passLicence()`. I'll rename it `passLicence`, drop the IOException clause, and cut the doc comment down to the licence sentence.

The dedicated storage test keeps every step and assertion it has now, minus the try/finally and the manual adds and removes. The flow is:
- Build the storage and open it.
- Check that slot 1 rejects scrap metal once slot 0 holds ten pebbles.
- Shift-use with pebbles and scrap metal in the inventory, then expect 20 stored items with all 5 scrap metal still on the player.
- Craft a Stone Block Blueprint through `C2SBaseMenuPacket`, which leaves 10 stored.
- Check the reset packet: the material selection stays while items remain, and clears once the slots are emptied.

This now depends on the shipped tag listing both stone pebble and scrap metal. I need to check that the data pack's dedicated storage materials tag really contains them. If it doesn't, the failure is an honest one about the data, not about the test.

Other changes go with this. The now unused imports of `AddonBlockTagsProvider`, `AddonItemTagsProvider` and `AddonItemTags` come out of this file. `CombatJobsTest` loses its provider call and those imports. The fly test should then tame with rotten fruit from the loaded fly_breed tag, which needs the same check that the tag ships with it.

What the tests pin down afterwards is the real loaded data. The dedicated storage accepts the materials the data pack names, keeps to one material, and feeds base crafting. Tag state no longer depends on what earlier tests did.